On the message tab, a signed-out user sees the same empty placeholder as a signed-in user who simply has no messages, and tapping it does nothing. A signed-out user has no hint that signing in would bring messages, and no way to sign in from the tab. The placeholder should tell signed-out users to sign in. Tapping it should open the login screen, so that after login they come back with their message account bound.

Right now MsgTabFragment looks up the user in loadMessages through SYUserManager. When that user is null, it calls showMessages with an empty JSONArray, so mEmptyView shows whatever static text it has. The fragment doesn't separate "no account" from "no messages", and the empty view has no click handling. I want two things. First, loadMessages sets the empty view's text each time it runs, using R.string.msg_tab_login when the user is null and R.string.msg_tab_empty otherwise. I set it on every load rather than once in onCreateView, because the login state can change while the fragment is alive. Casting mEmptyView to TextView assumes the layout's msg_tab_empty is a TextView, and I still need to check that. Both strings also have to exist in the resources.

Second, a click listener on mEmptyView calls IntentUtil.gotoLogin with the tag "msg", but only when no user is signed in. That way a signed-in user tapping "no messages" isn't sent to login. The "msg" tag should route through LoginBusiness.msgLoginSuccess, which probably returns to home and binds the message account; I still need to confirm that route exists. A test should cover both states: the signed-out text and the login intent carrying "msg", and the signed-in text with no intent started on click.